When extra sources get added to the build-required set in the incremental project builder, ones already on that set get added again. They show up again in the returned set of added sources, so they may be processed twice. Only genuinely new sources should be added and reported.

Right now addBuildRequiredSources walks every resource found under each location. It skips only those in the build state's deleted sources. For every other resource it calls buildState.addBuildRequiredSource and puts the resource into addedSources. It never checks whether the build state already lists that resource as build-required. So a source that was already queued, or that turns up under two locations, is reported as newly added. Callers probably use the returned set to decide what to process next, which means wasted work and possibly repeated cycles.

I'll take a snapshot of buildState.getBuildRequiredSources() into a HashSet, as is already done for the deleted sources. Then I'll use the boolean from add() as the guard. That one call both tests membership and records the resource, so duplicates within this call are caught too. The alternative, querying the build state for each resource, would depend on how it stores things. I should still check whether addBuildRequiredSource is idempotent. A test should confirm that an already-required resource is left out of the returned set.